The receiver parameters in the sequence helpers are named inconsistently, with plain names like source, sequence and iterator. The null checks already report the argument as "<this>". The parameter that acts as the receiver should be named the same way in every helper, in this factory and in the utility wrappers, so readers and tooling can tell it from ordinary arguments. Behaviour must not change.

Right now asSequence takes an Iterator called source and wraps it in an anonymous Sequence whose iterator() always returns that same iterator. The wrapper goes through constrainOnce, which returns the argument unchanged if it is already a OnceSequence and otherwise wraps it in a new OnceSequence. Both methods check their first parameter with Intrinsics.checkNotNullParameter and pass "<this>" as the name. So the label in the error message does not match the parameter's name. I plan to rename each receiver to $this$ followed by its function name, giving $this$asSequence and $this$constrainOnce. That keeps the "<this>" label and marks the parameter as the extension receiver. I am not renaming the labels to match the old names, because "<this>" is what callers see in the error message and it should stay as it is.

This is a pure rename. The anonymous class captures the renamed parameter, the cast and the instanceof test stay the same, and Java callers pass arguments by position, so nothing calling these methods breaks. The wrappers in SequenceUtils get the same rename so the two files stay consistent. Other files may use the old names, and that still needs a look. Tests should check that behaviour is unchanged: constrainOnce returns an existing OnceSequence as the same instance, a second iterator() call on the result of asSequence throws, and a null receiver still fails with the "<this>" name.